Two names in the live TV code say the wrong thing. The last parameter of `playEpgItem` is called a channel index, but it is a channel id used to look up `ChannelGroups.channelsById`. The listener on the parental-lock dialog is called a click listener, but it runs only after the right password is entered. Both names should state what the values actually are, so callers do not misuse them.

In `playEpgItem` the last argument goes straight into `ChannelGroups.channelsById.get(...)`. That map is keyed by channel id, not by position in a list. Calling it `channelIndex` invites a caller to pass a list position, which would find the wrong channel or none. When no channel is found, the code falls back to a name from `StringDecoder.decode` and level 0. Renaming the parameter to `channelId` changes nothing at runtime, but it states the contract. It also separates it from the `chid` tag read off the item view. Callers pass the value by position, so the rename needs no change at their call sites. Whether each caller really passes an id still needs a look, though.

`ParentalLockDialog.clickListener` is stored and invoked only from the dialog's own `onClick`, and only when the entered text, trimmed, equals the stored lock password. A name like `clickListener` suggests it fires on any button press, so I'm renaming it `unlockListener`. The field is public, so every assignment must move with it: the one in `LiveTvFragment` that sets a `RestrictedConfirmListener`, the one in `GroupClickHandler`, and the class Javadoc link. I also need to check for any other assignment elsewhere in the project. No behaviour changes, so the existing build and tests are the check. Any test should still confirm that a wrong password shows the toast and does not call the listener.